The member list screen and the other member screens stay silent when the network fails. If a request cannot reach the server, or the server answers with something that is not the expected JSON, nothing happens: no message appears, and any waiting dialog may be left up. The user should see the usual network-error message instead. Also, when the member list is reset (for example on returning to the screen) while a page is still loading, the late page is appended to the fresh list. This gives duplicate or out-of-place rows. Only pages from the current load should appear.

Today the list request's `onFailure` is empty, and the `catch` around parsing swallows every exception. A missing or non-numeric `count` makes `Integer.valueOf` throw, and the comment already notes that the whole response is dropped. So a dropped connection and a garbled page look the same to the user: nothing. The `hand` handler already understands message 99 carrying an "info" string. I'll post that with `R.string.wangluoyc` from both places, the way the other member screens are getting it too. It probably also clears the waiting dialog, which the test expects, so I want to confirm what 99 does in `hand` before relying on it.

The second problem is ordering. The reset path sets `pageId=-1`, clears `personList`, zeroes `count`, notifies the adapter and calls `mListView.refresh()`. A response that was already in flight still reaches `handler` message 1, and that message unconditionally `addAll`s its rows. Since the offset is derived from the list's size when the request went out, an old page lands on top of the new one.

Cancelling the OkHttp call looks tempting, but it does not help once the callback has already posted its rows to the main thread. So I'll use a counter, `requests`, that is bumped both on reset and at the start of each request. Each request captures its own number and sends it as `arg1` of message 1. The handler adds rows only if `arg1` still equals `requests`. Both the increments and the comparison happen on the main thread, so no synchronization is needed. The consequence is that a page is kept only if no reset and no later request came after it. That fits, because load-more issues one page at a time. Message 1 still calls `notifyDataSetChanged` even when it drops a page, which is harmless.

I'll update the comment on the parse path and on `handler` so they describe the new behaviour. The comments should say that a dropped response now shows the network error, and that message 1 adds rows only for the latest request. `SelectUser` has the same append race and silent failure, so it gets the same counter and an error message in the same spirit. Its search button also stops firing a second request alongside the refresh. `NewUser`, `SelectUserLevel` and `UserInfo` only need the failure messages.

The tests should drive each member screen through two failures: one where the route answers with something that is not JSON, and one where the connection drops. Each time they should assert that the network-error toast appears and that no waiting dialog is left, then step back if the action opened a new screen. A paging test with several members, reached through the picker, should check that rows are neither duplicated nor missing after a reset.